In MineFragment, the code that fills in the profile header keeps single-use local variables. They hold the real name and the address text only to pass each one straight to setText. This adds noise without adding meaning. Tidy it so the header is easier to read, with exactly the same behaviour on screen.

Right now the profile-loading block reads "realname" into nikeName and then sets it on name. Both branches of the address check also build a local addre only to hand it to mTvLocatino. None of these locals is read again, so inlining the getString call or the literal "发布者暂未填写位置" into setText gives identical behaviour. This matches the same cleanup I'm doing across the other fragments and adapters, where throwaway locals before a return or a setter call are being folded in. I'm deliberately leaving the address condition alone. It checks isEmpty and then a null comparison, and that order looks redundant, but reworking it isn't part of this tidy-up.

The things a test should pin down are unchanged. The name shows realname. A non-empty address is shown as-is, and an empty one shows the placeholder text. A missing key still throws JSONException before mIsLogin is set, as the existing comment describes. The image loading above is not touched.